The binding code for a member's apply-list item is hard to read because its local variable names do not match what they hold. One flag named as if it tested status 0 actually tests status 1. The member-code label is named after text it does not contain and uses non-ASCII characters. The status text and background variables have very long names that mention string and colour resources they never use. Please give these locals short, accurate names so the binding logic can be reviewed and kept up safely. The item must look and behave exactly as it does now.

The binding method builds the item's display values from `member` and then pushes them into the views under `dirtyFlags` guards. `tvMemberCode` gets "NO." joined with `memberMemberCode`. `tvDate` gets the date followed by " 发出申请". `tvName` gets the nickname. `tvStatus` gets `memberShowStr`. `tvStatus2` gets a background and a text, and both depend on the status. The logic is sound. The trouble is the naming, which describes things the code does not do.

The worst case is `memberStatusEquals0Status2`. It is assigned `(memberStatus) == (1)`, but its name says "equals 0". It also sits next to a real `memberStatusEquals0`, so a reader can easily mix up the two branches of the status text. The string built from it, `memberStatusEquals0EndChatRefuse`, picks between "已约会" and "被拒绝", and it inherits the same wrong "0". `stringOf编号Member_memberCode` embeds non-ASCII characters and mentions 编号, yet the value uses the prefix "NO.". `memberDateCaSending` has an unclear "Ca" in it. `tvStatus2AndroidStringMineRentTvStatus2AndroidColorMineRent` holds a Drawable chosen between `shape_mine_rent` and `shape_refuse`; it is not a string or a colour. `tvStatus2AndroidStringApplyingTvStatus2AndroidStringApply_1` is just the final status text.

I'm going to rename by content. The status-1 flag becomes `memberStatusEquals1`, and its derived text becomes `memberStatusEquals1DatedRefused`. The code label becomes `memberCodeText`. The date line becomes `memberDateSentApplication`. The two `tvStatus2` values become `tvStatus2Background` and `tvStatus2Text`. I considered reorganising the method, for example by folding the status text into one expression or dropping the separate `0x10L` block. I'm not doing that. The dirty-flag structure, with `0x10L` gating the status-1 computation and setting `0x80L` or another bit, is what this class relies on for incremental updates, and changing it goes beyond a readability fix. Renaming only keeps the control flow, the flag bits and every expression identical. The existing comments still describe the expressions correctly, so they stay as they are, including the note that `tvDate` gets the date line and `tvName` gets the nickname.

Some care is needed with collisions and completeness. The new names must not clash with locals that already exist, such as `memberDate`, `memberStatusEquals0`, `memberNickName` and `memberShowStr`. `memberDateSentApplication` is distinct from `memberDate`, and `memberStatusEquals1` is distinct from `memberStatusEquals0`. Every use of each old name has to change together: the declaration, the assignment, the ternaries, and the setter calls at the bottom. If one is missed, the code won't compile or will shadow the wrong value. The declaration of the status-1 string sits between two guarded blocks, and that placement should stay where it is so its null default still applies when `0x10L` is not dirty.

Since these are method locals, nothing outside this method refers to them. The XML layout and the base class `AppointmentApplyItemBinding` should need no change, though I'll still grep to confirm that nothing reflects on these names.

A test, or a quick check with a fake member, should pin down that behaviour is unchanged. With status 0, `tvStatus2` shows "申请中" on the `shape_mine_rent` background. With status 1, it shows "已约会" on `shape_refuse`. With any other status, it shows "被拒绝" on `shape_refuse`. `tvMemberCode` should read "NO." followed by the code, and `tvDate` should read the date followed by " 发出申请". It's also worth checking that changing only the member triggers a full rebind through the `0x3L` guard.